The block record's field and constructor parameter names are misleading: the field read as a block's winner name is called suffix, the field holding the previous block's hash is called prefix, and the parameter names are crossed with the fields they fill. Anyone reading or testing the chain is misled. Give them names that match what they hold.

Today HashedStamp takes (index, data, previousHash) but stores the data parameter in prefix and the previousHash parameter in suffix. Callers probably pass the previous hash second, because the tests read suffix as a winner name and prefix as the link to the previous block. The genesis block's prefix is "0". I am renaming the fields to index, data and previousHash and reordering the constructor parameters so each name matches what it carries. computeHash still joins, in the same order, the index, the second constructor argument, the timestamp and the third argument. Hashes of existing blocks should therefore stay the same and isValid keeps passing on old chains. Other call sites still need a look to confirm they pass arguments in this order.

Every reader of the old names has to follow the rename. That covers BlockchainStore.isValid, the winner-consistency check in ButtonTouchListener, and this test. The main-screen test should still check three things. After two draws, blocks 1 and 2 hold the two winners in data. Block 2's previousHash equals block 1's hash, and isValid is true. After a reset, the single genesis block has previousHash "0".